Three public fields on the level loader carry names that hide what they hold. The first two are read from the map header and hold the tile grid's width and height once shifted into tile counts. The third holds the number of layer bits set in the header flags and sizes every per-layer array. Anyone reading the sort, the height bookkeeping or the renderer has to trace the header parser to understand them. They should be named for what they are, with behaviour unchanged.

Today `screenType` and `threshold` are filled by the tile map's header reader with pixel sizes and then shifted by `shiftX` and `shiftY`. After that they are the column and row counts of the tile grid. `sortByOrder` compares them to decide whether to sort actors by `posX` (when `screenType >= threshold`) or by `posY`. In other words, it sorts along the longer axis, and neither old name says so. `flagCount` is the count of bits 0x01–0x08 set in the header flags. It sizes `heights` here, the per-layer arrays in the tile map, the single-layer versus multi-layer image branch, and the render loop. I'll rename these to `mapColumns`, `mapRows` and `layerCount`.

This is a pure rename, so I'm not adding accessors or moving the fields. They are public and assigned from another class, and a test writes to one of them directly. Every writer and reader has to follow: the header parser and its doc comment, the image and layer readers, the per-layer loop in the canvas, and the test that sets the column count to 0 to force the posY sort. The comparison has to stay exactly `>=` so the tie still goes to the posX sort. A test should keep pinning that zero columns produces ordering by `posY`. While touching those files, I'll also drop a few dead locals and redundant null assignments nearby. Those have no effect on behaviour.